The cookie manager used by our HTTP client is not safe when several requests run at once. The client can load and save cookies on different threads while the app clears them, so the store can end up corrupted or inconsistent. Cookie access should behave correctly under concurrent use.

CookieManager implements OkHttp's CookieJar and keeps cookies in cookieStore, keyed by url.host(). loadForRequest reads the host's list or returns a fresh empty ArrayList. saveFromResponse replaces the host's entry with the incoming list, and clearCookie empties the whole store. The client probably calls the jar from its dispatcher and connection threads, and nothing coordinates those calls with each other or with clearCookie. If cookieStore is a plain map, which I still need to confirm at its declaration, concurrent put, get and clear can interleave badly.

I'll mark all three methods synchronized on the manager. Switching cookieStore to a concurrent map is the other option, but locking the methods keeps clear, load and save mutually exclusive without touching the field's type, and the lock is held only briefly. One caveat remains: loadForRequest hands back the stored list itself, so the caller shares it after the lock is released. The lock doesn't cover that list's contents, so I should check that callers don't modify it. A test should run many threads saving, loading and clearing at once and assert that no exception is thrown and that each host ends up with a list that was actually saved for it.